The collect-image type adapter uses a redundant safe call on `contentText` when setting the background, even though the same view is already used directly elsewhere in that branch. This inconsistency creates compiler noise and misleads readers about nullability. It should be cleaned up without changing behavior.

In the adapter's convert logic, `contentText` comes from `helper.getView<TextView>(R.id.tvContent)`. In both the selected and unselected branches, `setTextColor` is called on it directly, but `setBackground` goes through `contentText?.`. Since the view is used directly in the line before, the variable is probably non-null, and the safe call does nothing except raise an unnecessary-safe-call warning. It also suggests a null case the code does not actually handle.

I will change both `setBackground` calls to plain member calls so they match `setTextColor`. I won't switch to the `background` property syntax or restructure the branches, because the goal is the smallest edit that removes the inconsistency. The `item!!` assertion stays as it is. Nothing else needs to change, and behavior stays the same, so checking that selected and unselected items still get their colors and backgrounds is enough.